The e-mail login page of the activation flow, reached either from an activation info "standard" page or from the account landing's mailed-link button, has nothing in the shared activation presenter to lean on. It cannot make sure activation info is loaded for the brand, tell whether its legal requirements are all accepted, turn an entry into the short code used in the legal-requirements address, or react to the legal requirements of an event code typed into the field. The page should submit the e-mail to its endpoint, and treat an entry without "@" as an event code. That code's legal requirements are shown for acceptance, a code without any is activated, and a failed download shows the back-end error.

The abstract ActivationPresenter already has handleUrlQuery, which hands an activation link's event code to the sync screen, and the password-reset hooks. It has nothing the e-mail page's own presenter can call for loading, for the form check, or for event-code legal requirements. I want a small set of helpers on it. ensureActivationInfo calls loadActivation only when activationInfo.pages is null, so an info that already has pages, such as one set up beforehand, is not reloaded. isInputAcceptable simply exposes isFormComplete(). The String.shortCodeFor extension runs PasswordEncoder.encode so the entry can be used as a path segment. updateI18nMaps stays empty, because texts are read from the activation info in force each time and no copy needs refreshing.

For event codes I am adding a nested EmailLegalRequirementsCallback that implements LegalRequirementsManager.LoadLegalRequirementsCallback. I am not writing a separate handler. On success it calls screen.showEventPolicyDialog with the code and its requirements. When requirements are missing it falls back to handleUrlQuery(code), which reuses the existing sync path. On failure it calls showBackEndErrorDialog(1721, null). It keeps the presenter and the code, so a single instance covers one lookup. The PasswordEncoder import comes with this. A test should check that, with pages already set, the e-mail is posted to the page's endpoint carrying the brand header and that the mail page follows.